The A3 Minimo hint popup can't bind its views. Its binding code looks up the two option rows and the OK button under ids that don't match the ones in its layout. Because the lookups are required, the popup fails when it is shown instead of showing the two choices and the confirm button. The popup's binding should point at the ids the layout actually declares. That way it opens normally, both rows and the OK button respond to taps, and their fields are filled.

Right now CustomA3MinimoHintPopup_ViewBinding binds llA3Minimo1, llA3Minimo2 and mTvOk through Utils.findRequiredView and then Utils.castView. It uses the snake_case ids R.id.ll_a3_minimo1, R.id.ll_a3_minimo2 and R.id.tv_ok. The comment above the lookups says it plainly: findRequiredView throws if the inflated layout lacks an id. So any mismatch between these ids and the layout breaks the popup outright. The ids this popup's layout declares are the camelCase llA3Minimo1, llA3Minimo2 and tvOk. The binding has to use those. Id realignment is happening across other binding classes in the project too, such as the tools fragments and the vocabulary card fragment, but toward snake_case ids, so this camelCase fix is not a matching one.

I'll change only the id arguments, and in both places each is used: the findRequiredView call and the castView call. If the two disagree, the field and the click listener still end up on the same view, but a failed cast would be reported under the wrong id. I'll leave the field names, the description strings, the click-view members and the DebouncingOnClickListener wiring that forwards to target.onClick alone. Renaming the layout ids back to snake_case would also make them match, but other code probably refers to those layout ids too. Pointing the binding at what the layout declares is the smaller change.

There's a follow-on to check. target.onClick likely branches on the clicked view's id. If it still compares against the old R.id names, it won't compile or won't match, so that needs a look. A test should inflate the popup's layout and run the binding without an exception. It should also confirm that all three fields are non-null and have the expected types, and that tapping each row and the OK button reaches onClick with the right view.